The interfaces GcmTokenRefresher implements now use different names for its token-refresh entry point and its payload-handler setter. The class must match them so the build works again, while token refreshes and handler registration behave exactly as before.

Right now GcmTokenRefresher overrides refreshToken(String) and setPayloadHandler(ScheduleListener), both with @Override. Once the interface declares these as onMessage and onEvent, those annotations stop matching and the class no longer compiles. The token method's body stays as it is: it reads settings.getAppId() and goes on from there. The setter still only stores the ScheduleListener in payloadHandler.

The intent handler also calls the token method directly. When the action equals GCM_REFRESH_ACTION, it passes null so the current token gets re-fetched. That call has to use the new name, and the null argument must stay. I am only renaming here and changing no behaviour, so the null-token path and the onResult delivery to payloadHandler should come out the same. I still need to check other implementers and callers of the old names elsewhere in the project. A test should pin down two things: that a GCM_REFRESH_ACTION intent still reaches the token logic with a null token, and that a handler registered through the renamed setter still receives onResult.